Java callers of the loyalty card fragment currently reach its constructor properties and state properties only through generated getters and setters. They should be able to read and assign these as plain fields instead, matching how Java code elsewhere handles fragment state. The fragment's behaviour must not change.

LoyaltyCardFragment declares listener and cardCallbacks as constructor vals, plus userCard, config, activityCallback, cardListener, dismissCallback and compactMode as mutable properties. Kotlin compiles these into private backing fields with getX/setX accessors, so Java callers have to go through methods. Marking each one @JvmField exposes the backing field directly with the same name. No property here has a custom getter or setter and none are lateinit, const or private, so the annotation is allowed and keeps Kotlin-side behaviour the same.

I leave binding, dataStoreManager and rtService alone. They are lateinit, and the @Inject ones are probably already exposed as fields for the injector, so @JvmField is not wanted on them. cardStyle also stays a normal property. The Java call sites probably still use getters such as getUserCard() or setCompactMode(), and those calls will stop compiling, so I need to find and update them to use field access. A compile of the Java callers is the main check. A small test that sets userCard and compactMode from Java and confirms the fragment reads them back would pin the behaviour down.